The interface that layout nodes implement still carries the opaque name `sf0`, and many composable lambdas refer to it, including this one. Readers cannot tell what it represents. It should be named for what it is, consistently everywhere it is used, with no change in behaviour.

In this class, case 21 casts `p1` to `sf0`, then casts it again to `ViewLayoutNode` and calls `getClass()` as a null check. The node-emitting branch also touches `sf0.e.getClass()` just before `composerImpl11.Z()` and the `composerImpl11.S` check that picks `k(ViewLayoutNode.e0)`. The type is clearly the common node interface that `ViewLayoutNode` satisfies, and `e` is probably its companion holding node setters. The name `sf0` says nothing about that. The fix is a plain rename to `ComposeUiNode`, so the node-handling code reads for what it does. A local alias or a comment here would leave every other caller opaque.

The rename has to land in one step across every referencing file, or compilation breaks. That includes the CashbookSummary, SettingsScreen, Billing and other content lambdas with the same `sf0.e.getClass()` pattern. The casts and the static access stay exactly as they are. The null-pointer behaviour on a null `p1` must stay the same, and a test should pin down that case 21 still returns `instance` for a valid node.